The home page fragment doesn't react to app events reliably. Its handlers for login, refresh-finished, record-info updates, scanner indexes, title and label changes and the rest are marked with a bus annotation that doesn't match the event bus the app now posts through. Events can then be missed, or registration can fail. Other screens are being moved to the one shared event bus, and this fragment needs to follow so that every handler is found and fires when its event is posted. Each handler's existing behaviour, such as ignoring index 10020, should stay exactly as it is.

Right now every handler in HomePageFragment is tagged with `@EventHandler` from the `bus` package. The `EBRecordInfoUpdate` and `FileListEvent` handlers also pass `threadMode = ThreadMode.MAIN`. The rest of the app is converging on greenrobot's EventBus. Related screens post with `EventBus.getDefault().post(...)` in place of `EventHub.getInstance().post(...)`. They also replace several differently named subscribe annotations, such as `bus.Subscribe`, `eventbus.Subscribe`, `events.Subscribe` and one called `l_2` whose name is unclear, with `org.greenrobot.eventbus.Subscribe`. The search page already imports `org.greenrobot.eventbus.ThreadMode` next to a non-greenrobot `Subscribe`, so the old and new types are already mixed in places. Greenrobot only discovers methods carrying its own `@Subscribe`. If this fragment is registered with the default bus, probably through BaseFragment, its `@EventHandler` methods are invisible to it. Registration then either throws for lack of subscriber methods or never delivers anything.

The fix is mechanical. I swap the import for `org.greenrobot.eventbus.Subscribe` and retag each `onEventMainThread` overload with `@Subscribe`. I keep `threadMode = ThreadMode.MAIN` on the two handlers that already declare it. I also confirm that the `ThreadMode` this file imports is greenrobot's, because the annotation attribute has to be that type. I won't add an adapter that teaches the old annotation to the new bus, and I won't keep a second bus running beside it. The neighbouring screens all move straight to greenrobot's annotation, and keeping two systems alive is what caused the mismatch in the first place.

The handler bodies stay untouched. `IntValue` always calls `refreshData()`, and the comment says only value 8 also clears the selection. `ScannerQueryIndex` skips index 10020 and rescans for any other. `SingleStringList` applies the delete only when `isFolderProjectOpen()` is true. `BooleanBox` refreshes only when its flag is set. `CountHolder` always notifies `recentAdapter` if it exists. `TitleHolder` and `LabelHolder` ignore null holders and empty text. `ProjectDocPair` and `FileListEvent` return early on null.

One edge case needs a careful look. Greenrobot's `@Subscribe` defaults to the posting thread, and the method name `onEventMainThread` carries no meaning in its 3.x API. Several handlers without an explicit mode touch views directly: `loginLayout.setVisibility`, `recentAdapter.notifyDataSetChanged`, `refreshBanner()`. I need to check what thread the old annotation delivered on by default, and where `LoginEvent`, `CountHolder`, `RefreshFinishedEvent` and similar events are posted from. If any of them come from a background thread, those handlers need `threadMode = ThreadMode.MAIN` as well. Otherwise the switch would quietly move view work off the main thread.

Other work follows. The posting sites for each of these event types must go through `EventBus.getDefault()` and not any older hub, or the fragment will register correctly and still hear nothing. Whatever registers and unregisters the fragment must use the same default instance. Once nothing else in this file refers to the `bus` package, its leftover imports should go. If the project uses greenrobot's annotation-processor index, it has to be regenerated so these subscribers are included.

For tests, I want a registered HomePageFragment to receive each event type posted to the default bus. A few cases should be pinned down. `IntValue` with 8 clears the selection and other values do not. `ScannerQueryIndex` 10020 does not start a scan while another index does. `BooleanBox` with false does not refresh the list. Null `ProjectDocPair` and `FileListEvent` are no-ops. A `RefreshFinishedEvent` ends the refreshing state. Registering the fragment should not throw.